While the futures order history list loads, the placeholder rows are built through a class with an unclear name and single-letter members (`a`, `c`, `d`, `a(...)`, `b()`). Nobody can tell what each call does. The goal is to express the same placeholder through the skeleton library's readable builder API. The look and behaviour should stay the same: five rows of the same item layout in the same colour over the list. This makes the screen easier to maintain and matches how other futures screens set up their loading skeletons.

Today, while `adapter.loadStateFlow` reports `refresh` as `LoadState.Loading`, the code wraps `binding.RecyclerViewMain` in `a_2`. It then sets `a` to the paging adapter, `c` to 5, calls `a(2131100462)`, sets `d` to `R.layout.feedback_history_item`, and finally calls `b()`. From the values, these probably mean adapter, count, colour, item layout and show. I will swap in `RecyclerViewSkeletonScreen.Builder` with `adapter`, `count(5)`, `color(2131100462)`, `load(R.layout.feedback_history_item)` and `show()`, and keep every value as it is. The colour stays a raw integer for now; which resource it names is unclear, so I won't guess. The funding fee screen is moving to `Skeleton.bind(...)`, which probably yields the same builder. I construct the builder directly so each old call lines up one-to-one with a named method. The else branch, which puts the paging adapter back once refresh finishes, needs no change.

I also change `collectFlowValue(viewModel.selectedSymbol)` to use the named `flow =` argument, to match the other futures screens getting the same treatment. A test should pin down two things: during a loading refresh, five placeholder rows with that item layout appear, and once refresh leaves the loading state, the real paging adapter is back on the list.